On the debug screen, the binding exposes the included title bar under the plain name `titlebar`. That reads like a view rather than a nested binding and does not match how we name included layouts elsewhere. Callers should reach it as `titlebarBinding`. The title bar must keep rebinding, reporting pending work and following the activity's lifecycle exactly as it does now. The rename only makes the code clearer and more consistent.

`ActivityDbgBindingImpl` uses the included title bar through a field called `titlebar` in five places. The constructor registers it with `setContainedBinding`, so its changes come back through `onFieldChange` as local field 0. `invalidateAll` invalidates it, and `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` passes the owner down to it, and `executeBindings` finishes with `executeBindingsOn(titlebar)`. The field is probably declared on the `ActivityDbgBinding` superclass. Renaming it there breaks every one of these references, so all five have to move to `titlebarBinding` together. If one is missed the build fails, or the child stops rebinding or stops following the lifecycle.

I'm not keeping the old name as a second field pointing at the same object. Two handles for one child would invite drift, and only the registered one would be wired into the dirty-flag and lifecycle paths. The same kind of rename is happening in `FragmentIpcVideoLiveBindingImpl`, where the included layout becomes `recordAndCloudLayout`, so this follows one convention. Still to check: the superclass declaration, the include's id in the layout, and any activity code that reads `binding.titlebar`. A test should inflate the screen and check the following. `titlebarBinding` must be non-null. `invalidateAll` on the parent must leave the child with pending bindings. `hasPendingBindings` on the parent must reflect pending work in the child. The child must receive the same lifecycle owner.